Module IDs are written as raw integers all over the app. The alumni header check compares against 20, and other screens use 22, 19, 12, 14, 9, 1 and 6222. Nobody can tell which module a number means. These checks should use the app's named module IDs so they are readable and stay consistent.

In AlumniLanding, the custom header image code checks whether mID is not 20. If so, it loads a drawable named "alumniheader_" plus mID. The number 20 is the alumni module's own ID, but nothing in the file says that. Other screens repeat the same pattern in their getIntExtra defaults and in the chant checks against 6222. I'm replacing each magic number with the matching constant on ActivityPicker, which becomes the one place that names module IDs. Here that constant is ALUMNI, and the file needs an import for ActivityPicker.

Behaviour must not change. ActivityPicker.ALUMNI has to equal 20, just as TOUR must be 19, ADMISSIONS 22, BULLETIN 12, WEATHER 14, POLL 9, CAMPUS_NEWS 1 and CHANT_ACCESSIBILITY 6222. I still need to confirm those values in ActivityPicker. A useful test checks that mID 20 keeps the default alumni header and that any other ID still tries "alumniheader_" plus the ID.